When a user opens a backup file from another app and restores it through the import dialog, the flow does not behave like a restore started inside the app. The progress dialog can come up showing the result of an earlier restore instead of the new one. The import steps, such as the file name, extension, a missing document and the start of the restore, are also not reliably recorded in the app log. Restores started from an imported file should open a fresh dialog, and their key steps should always appear in the log so that failed imports can be diagnosed.

In this activity, once the app is the default SMS app, the import path builds a single BackupFile from fileUri and hands it to RestoreService.start. It then opens the restore dialog through RestoreDialogActivity.show with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and finishes. Its diagnostics go through AppLog.log(..., false): the initial "Restore " + fileUri line, "Restore mDocIsNull" when DocumentFiles.fromUri returns null, the name and extension line, and "Restoring from ImportFileActivity". I suspect plain log calls are dropped when verbose logging is off, which is exactly when a user reports a failed import. So I am moving these four calls to AppLog.logInfoForced with the same messages and arguments.

The stale dialog probably comes from the sticky RestoreListenerHolder on EventBus surviving from the previous run. RestoreService now removes that sticky event just before it queues the pending items and starts itself. Its completion path now also starts UnsetDefaultService, which offers to hand the default SMS role back. I want the import flow on the same entry point as the in-app restore, so I am calling RestoreService.start2 and RestoreDialogActivity.startWithFlags instead of patching this activity alone. I still need to confirm that start2 is the method carrying the sticky removal, and that startWithFlags applies the flags the same way show did. The three flags stay unchanged so that back does not return to the import flow.

The early exits stay as they are: a null document file or an empty extension still shows its error and returns before any restore starts. A test should import one file, finish, then import a second and check that the dialog begins with fresh progress rather than the old result. It should also check that the log entries appear with verbose logging disabled, and that pressing back from the dialog leaves the task rather than reopening the import screen.